With `useUnixTimestamp` enabled, the timeline works at mount, but changing `maxTimeRange` afterwards leaves the limits as raw second timestamps instead of hours, so the view is wrong until remount. Spans longer than a day can also convert inconsistently, depending on whether the conversion runs before or after mount. Separately, fractional tick steps misclassify minor ticks: majors get redrawn as minors and half-hour and quarter-hour styling is missed. Labels near a full hour can also read like "08:60". Prop updates should behave exactly like mount, and tick styling and labels should stay correct for fractional steps.

Today `unixTimestampToHour` decides whether the range spans more than a day, and picks its origin, by reading `localMaxTimeRange`. During mount that ref still holds the raw prop values, because they are copied in just before the canvas callback runs. Once the limits have been converted, the same function reads hour values instead. The result of a conversion therefore depends on when it is called. The function should read `__props.maxTimeRange` directly, so the span test and the subtraction use the raw timestamps every time.

The `maxTimeRange` watcher copies the new limits into `localMaxTimeRange` as given. The mount path probably converts them to hours when `useUnixTimestamp` is set, and the watcher does not. After a prop update the drawing code gets seconds where it expects hours. I will keep the plain copy and then, when `useUnixTimestamp` is true and the array has exactly two entries, overwrite it with both ends passed through `unixTimestampToHour`. This would also work if that function still read `localMaxTimeRange`, since the plain copy has just put the raw values there. The comments around mount and the watcher need rewording, since they currently describe the missing conversion as intended.

The minor-tick loop classifies ticks with floating modulus checks such as `minorTick % majorStep`, `% (majorStep / 2)`, `% 0.25`, `% (1/12)` and `% (1/60)`, each compared to 0 with `numberEquals`. A tick reached by repeated addition, or a step like 1/12, rarely gives an exact zero remainder. As a result the skip test fails and majors are drawn twice, and the half-hour, quarter, five-minute and one-minute styles are mostly missed. A tolerance around zero would not be enough, because a remainder just under the step is also a hit. I will add a small helper, `isTickMultiple`, that rounds both tick and step to whole seconds (×3600) and compares the integer remainder to 0. Every step in use is a whole number of seconds: a quarter hour is 900, 1/12 h is 300 and 1/60 h is 60. One edge case: a step below half a second would round to 0 and make the remainder NaN, so the helper would answer false. That is probably unreachable with the steps `getMajorTickStep` produces, but I want to check.

Major labels compute `hour = floor(clampedTime)` and then `minute = round((clampedTime - hour) * 60)`. When the clamped time is a hair under a full hour, say 8.99999, this gives hour 8 and minute 60. Instead I will round to whole minutes first with `Math.round(clampedTime * 60)`. The hour is then the floor of that total divided by 60, and the minutes are the total minus `hour * 60`. A 0.1 h step still yields "08:06" at 8.1, so the existing comment about rounding remains accurate.

The clamping to `maxTimeRangeStart`/`maxTimeRangeEnd`, the tick lengths and colours, the `timeSpan` thresholds of 2 and 0.5, and the redraw-when-context-exists logic all stay as they are. Only the predicates and the label arithmetic change.

Tests should cover several cases. Changing `maxTimeRange` after mount with `useUnixTimestamp` on must produce the same `localMaxTimeRange` as mounting with those values. Calling `unixTimestampToHour` before and after mount must return identical results for a multi-day range. With a fractional major step, minors that coincide with majors must be skipped, and half-hour and quarter-hour positions must get their styles. A label for a tick just below a full hour must read "HH:00" of the next hour, never ":60". The 8.1 → "08:06" case must still hold.